Strip the Javadoc and inline doc comments from the test-tree base class for the shipped audio test data, and from the neighbouring classes in the same sweep. Some of this prose claims more than the code does. Maintainers then have to check each comment against the code instead of reading the code. The wanted outcome is the same behaviour, with no narrative comments left to drift out of date.

DrarovanStudioTestDataFileTest carries a class comment and doc comments on getTopLevelDirectoryPath, getFile, listChildrenForFile and openTestProject. They describe what the methods do: a node per subfolder and per file with tests, null file for the top of the tree, and opening the project in the testing application. The code already says all of this plainly. getFile returns the field. The test name falls back to getTopLevelDirectoryPath when file is null. listChildrenForFile loops over folder.listFiles(). Elsewhere the prose is looser than the code. ProtocolConnection.openDocument is documented as opening the document, but it only marks the session active and returns its document. UndoTransaction.forObject promises null when a change is not undoable, but it simply returns the open transaction. I would rather drop these comments than keep patching them.

I only delete comments. I leave every signature, body, import and modifier untouched, so nothing compiles or runs differently. The sweep covers the sibling classes too, such as TestNode, AudioSettings, CoreDocument, RectHitTester and TextMatcher, so the codebase ends up consistent. No new test is needed. The existing test tree should still build, list and run with the same PASS/FAIL output. That unchanged result is what I would check.